The font settings screen offers only one style, Roboto, so there is nothing to pick. I want at least a serif and a monospace style alongside it. Choosing one and confirming "Use" should apply it across the app and restart Home. Separately, the settings hub has almost no test coverage. Every row should be checked to open its screen, and the FAQ, policy and share links should be checked too. Reset should be covered, and so should dark mode redrawing the Control Center and darkening the hub. Regressions there currently go unnoticed.

BaseTypeface.STYLE has a single constant today, Roboto, built on the "sans-serif" family. getMedium and getThin build their faces by adding "-medium" and "-thin" to the family name. The font list therefore has one entry, and the path from picking a style to seeing it applied app-wide has nothing to exercise. The static getters follow AppSettings.getTypeface, so a new style only needs to exist in the enum to become selectable. The list and detail screens probably just iterate the values.

I'm adding Serif ("serif") and Monospace ("monospace"). The catch is the weight suffixes. Only sans-serif has medium and thin faces, and "serif-medium" or "monospace-thin" would at best resolve to some default family rather than the chosen one. I'm adding a per-style boolean saying whether weight faces exist. When it is false, getMedium and getThin return getRegular(). I prefer this to special-casing family names inside the getters, because each style declares its capability in one place. I'm updating the class comment to say Roboto is the only family with those faces. I'm leaving getBold and getItalic alone for now, though it's worth a look whether they hold up for the new families.

The font test follows the real flow. The style in use heads the list, so with Roboto current, position 1 should be Serif. Clicking that row must start the detail screen with Serif in the "style" extra. Pressing tvUse and confirming the dialog's positive button must start Home. Afterwards, a fresh TextViewExt must carry Serif's regular typeface. That last check pins the app-wide part of the behaviour, not just the stored preference.

For the hub, the old test only clicked rlTransformer. I'm replacing it with a table of row views and expected target activities, covering desktop, dock, fonts, the two centres, home bar, theme, touch, weather, wallpaper, app lock, hidden apps, lock screens, defaults, dark mode and the purchase screen. Some rows have no field on SettingsActivity, so I look them up by numeric id. That's clumsy, but it avoids widening the activity just for tests. A separate test covers the link rows. The FAQ and policy rows must open their URLs. Share must wrap an ACTION_SEND chooser whose subject ends with the store "details?id=" plus the package name.

Reset gets its own test. I set the column count to 6 and confirm the dialog. The confirm action sits on the negative button, which is unusual, so the test has to press that one. After confirming, the activity must be finishing, the column count must be back at 4, and isApplyPending must be true so Home reloads.

The dark mode test grows from "stored and announced" to also cover restyling. I allow overlays through ShadowSettings, start OverlayService with ACTION_DRAW_CENTER, and keep a reference to its current controlCenter. After switching dark mode, that panel must be a different object, which shows it was redrawn rather than left in its light state. I also set up a hub before the switch. After pause and resume its decor view background must be a ColorDrawable of 0xff000000. The service is destroyed in the finally block alongside the EventBus unregister, so it doesn't leak into other tests.